Tests in the suite are not isolated: image loads queued by one test's screens can still run once the next test has started, against that test's server and state. This makes results depend on test order. Each test should behave like a fresh start of the app, with no leftover image work from earlier tests.

StandIn's setup marks the shadowed ConnectivityManager as on wifi and then starts StandInServer. It never touches the universal-image-loader singleton, so ImageLoader.getInstance() carries any pending display tasks from the previous test's activities and fragments into the next one. Those tasks probably hit the new server or post callbacks into views that no longer matter, which makes tests flaky. I'll call stop() on the loader during setup. It is guarded by isInited(), because the first test may run before anything has configured the loader, and stop() needs an initialized loader to act on. Fully destroying and re-initializing the loader seems heavier than needed. The goal is only to drop queued work, not to reconfigure the loader.

Once stale loads are gone, tests that relied on them by accident need explicit waits. In CourseTest I open the popup, dismiss it, then await the radioGroupMold child count after the search click. In DownloadTest I join the cancelled handler's thread before the restart, so the old download really ends.